Zones that charge all day with a payment period shorter than an hour show a wrong status: the all-day text is built from whole hours, so a 30-minute period ends up as zero hours. The status should state the period in minutes, like "Naplata 2 kn/30 min cijeli dan."

In `getStatusText`, the all-day branch applies when the boundaries are 00:00 and 23:59. It integer-divides `getPeriod()` by 60. A result of exactly 1 gives the plain per-hour all-day string. Anything else falls to `mparking_paying_per_hour_all_day_extended`, which receives `period / 60` as its hour count. For a period under 60 minutes that count is 0, so the user sees a price per zero hours. Periods from 60 to 119 minutes still round to one hour, and I'm keeping that as it is.

I'll add a `period < 60` case before the hourly check. It formats the per-hour all-day string with the price, then replaces "/h" with "/" + period + " min". The timed text further down probably words sub-hour periods the same way. This approach reuses the existing resource instead of adding a new minutes string. The replacement depends on the localized string containing "/h", so a translation without it would silently keep the hourly wording. A period of 0 would also take this path and read "/0 min". A test should build an all-day zone with a 30-minute period and price 2, and assert the exact output "Naplata 2 kn/30 min cijeli dan."